SimpleVideoView, the small player behind the reset guide's video, calls its player through names that are unclear: the imported classes, the listener type and methods like l0qbht15Vf, Gj0OVMABuE and M6IzgLMzdl do not read as anything in ExoPlayer's public API. Nobody can tell what the view does, and the code probably does not build against the library. It should use the library's ordinary player, listener and media types without changing behaviour, so the guide video plays inline, can open full screen, and returns its position and playing state when the full-screen screen is closed.

Today the view builds a player through a two-step chain on an unclearly named class, hands it to binding.playerView, sets a media item made from the URL, prepares it, seeks to initialPositionMs, sets the play-when-ready flag from startPlaying, and only then adds playerListener. updateControls reads one player method as "is it playing" and keeps playbackRequested set once that is true. It passes isStarted to setControllerHideOnTouch and hides the controller when isStarted is false. release removes the listener, releases the player, detaches it from the view and clears currentUrl. The logic is sound, but every player call goes through a name I cannot match to ExoPlayer's public API, so I doubt it compiles or works.

The fix is to give each call its real ExoPlayer name, working from what each call site does. The builder chain becomes SimpleExoPlayer.Builder(context).build(). The media call becomes setMediaItem(MediaItem.fromUri(url)). The seek with one position argument is seekTo. The boolean setter used by pause, the centre play button and play is setPlayWhenReady. The boolean getter is isPlaying. Listener registration is addListener and removeListener, release is release, and the call on the player view is hideController. The listener object implements Player.Listener and overrides onPlayWhenReadyChanged(playWhenReady, reason), onPlaybackStateChanged(state) and onIsPlayingChanged(isPlaying). Each of them still only calls updateControls.

I am keeping this a one-for-one rename rather than reworking the class. I could move to the newer ExoPlayer.Builder or reshape how the view owns its player, but the field is typed as the player class and callers only see play, pause, release, isPlaying, resetPlaybackRequested and the fullscreen callback. A rename keeps the fix easy to check line against line. I am also keeping the existing ordering. release runs before currentUrl is assigned, because release clears it. The listener is attached after the initial seek and play-when-ready, and the explicit updateControls call applies that first state.

A few cases need checking after the rename. When play gets the same URL and a player already exists, it must only seekTo and setPlayWhenReady, then refresh the controls, without rebuilding. play(url, 0, false) must still show only the centre button. playbackRequested only ever becomes true inside updateControls, and resetPlaybackRequested is the only way back to the centre button. isPlaying() and the fullscreen click must return false when there is no player, not throw. The three listener callbacks may fire close together, and updateControls is idempotent, so that stays harmless.

Other code relies on this view. The full-screen screen's binding holds a SimpleVideoView named videoView and a close button, so VideoFullscreenActivity depends on the view's player calls working. That activity's start, result and extras handling probably deserve a look alongside this. The project also needs to declare an ExoPlayer dependency that provides SimpleExoPlayer, Player.Listener and MediaItem, and that still needs confirming.

A Robolectric test should pin down the flow that uses the view. It calls VideoFullscreenActivity.start from a plain activity with a URL, 1500 ms and not playing, and checks that the started intent targets VideoFullscreenActivity. It then builds that activity from the intent and lets it settle. Clicking closeButton must finish it with RESULT_OK, and reading the playing extra from the result must give false. A second test checks that the screen finishes straight away when started with an empty intent and no URL. Creating the player inside the full-screen screen also exercises the builder and listener wiring.